The shop search loader still builds its request URL from the old ApiConfig helpers: base URL, page extension and common query parameters. Other request code, such as the shop home loader, now uses ServerConfig for these. The search request should build its URL the same way, so that every request shares one source of server address, extension and auth parameters.

SearchItemsLoader.run builds its URL from ApiConfig.getBaseUrl(activity, ""), a path ending in ApiConfig.extension, and a query string. The query carries the shop query, cid, tag, the URL-encoded keyword, CurrentPage, a fixed PageSize of 20, and then ApiConfig.getCommonParams(activity). ShopHomeLoadTask is moving to ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getAuthParams. If this loader keeps the old calls, the two requests could disagree on host or parameters. The search results in WeShopShopHomeView come from this loader, so it should use the same calls.

I swap only those three calls and keep the rest as it is. The shop query and tag still go in unencoded. The keyword still goes through URLEncoder.encode, which throws on null, and I am not changing that here. Whether ApiConfig still has other callers needs a look before I remove it. A test should check that the built search URL has the ServerConfig base, the "/weshop/shop/WsSearchItems." path with ServerConfig's extension, the same query parameters in the same order, and the auth parameters at the end.